The body-metric feature still goes by the unclear internal name "SyveVio" in packages, classes and component accessors. The name is hard to follow and does not match what the feature does. Give it one descriptive name everywhere, including where the progress overview builds its metric cards, so the code reads clearly and stays consistent across modules.

For each selected type, the progress overview activity inflates a ProgressCard and gets a SyveVioCardPresenter from component.syveVioCardPresenter(...) with the PROGRESS_OVERVIEW card type. It then turns off useDefaultType, sets selectType to that type, and binds the card with component.syveVioPicker(). Nothing about this flow is wrong. The problem is the name: "SyveVio" is unclear and tells a reader nothing, while the card docs already talk about body metrics. I am renaming the package to app.progress.bodymetric.dialog and the presenter to BodyMetricCardPresenter. The component accessors become bodyMetricCardPresenter and bodyMetricPicker.

This file has to move together with its dependencies, or it will not compile. That means the presenter, dialog presenter, picker, repositories, mappers and chart data sources, the ActivityComponent wiring, and the interface that ProgressCard implements. I am not changing behaviour at all: the type assignment, the card type and the isEmpty()/showError() path stay as they are. No new test is needed. The existing overview tests should still pass, and a full build should show that no references to the old name remain.